TypedRunnable's invalidation check and its test still use an in-house `room`/`sqlite` layer (SupportDb, room.InvalidationTracker, room.ObserverWrapper). They should use the real androidx.room and androidx.sqlite types, so the code runs on the same stack the app uses and the test covers it.

Right now the refresh logic in TypedRunnable casts the writable database from `tracker.mDatabase.mOpenHelper` to `SupportDb`. It reads `.db.inTransaction()` to skip the check inside an open transaction. When write-ahead logging is on, it wraps the query in a transaction and calls `markSuccessful()`. The production class is moving to `androidx.room.InvalidationTracker` and its nested `ObserverWrapper`, with `FrameworkSQLiteDatabase` as the cast target and `setTransactionSuccessful()` in place of `markSuccessful()`. A cast to the old `SupportDb` would fail at run time once the open helper returns the framework wrapper. I keep the existing structure (the early return, then the WAL transaction) and change only the types and the success call, so behaviour stays the same.

The test builds a raw SQLiteDatabase and seeds `room_table_modification_log` with ids 1, 2 and 3, flagging 1 and 3. It must now wrap that database with the androidx classes: FrameworkSQLiteDatabase inside SupportSQLiteOpenHelper inside RoomDatabase. It also registers an androidx ObserverWrapper that watches ids 1 and 2. Whether those constructors and fields are reachable from the test still needs a look. The assertion stays the same: only "a" is reported, so the observer sees only table 1, and table 3 is ignored because no observer watches it.